Across the app, almost every view lookup is written with an explicit cast in front of findViewById: ImageView, TextView, LinearLayout, Chronometer, ViewPager, RadioButton and so on. These casts no longer add anything. findViewById is generic now, so the type comes from whatever it is assigned to. The linter flags every one as a redundant cast, and the noise buries warnings that matter. Please clean this up in the fragments, activities and adapters so each lookup relies on the inferred type. Runtime behaviour must stay exactly the same.

In NetFragment's view setup, every field is filled with a cast-then-lookup pattern, for example netCustomer = (ImageView)view.findViewById(...). The same holds for the TextViews, the Chronometer timer, the LinearLayouts for the wifi sections, viewPager and layoutDots. In the click handler, the MainActivity branch also casts activity.findViewById(R.id.btn_net) and btn_meal to RadioButton before toggling their checked state. The adapters' view holders and the other activities follow the same habit. The casts date from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so each cast now only feeds a redundant-cast warning.

The fix is to drop the cast and keep the assignment and its target type as they are. I won't change any declared field types, widen anything to View, or move to another binding style. ButterKnife.inject(getActivity()) sits just above and looks like it's pointed at the activity rather than this fragment's view. That probably deserves its own look, but it's a behavioural question and out of scope for a mechanical cleanup. The casts I leave in place are the ones that aren't on findViewById at all. Those are (MainActivity)getActivity() and the (AreaHolder)/(TypeHolder)/(MealHolder)/(AddrepairHolder)/(BillHolder) casts on getTag(). Those return types aren't generic, so those casts are still required.

Edge cases are about inference. For an assignment like RadioButton net = activity.findViewById(...), or a field with a declared type, inference is unambiguous. Where a lookup result is used directly as an argument or chained call, there may be no target type to infer from, and the cast must stay. In AreaActivity, parent.getChildAt(i).findViewById(...) assigned to an ImageView local still infers fine. A wrong layout id still fails at runtime with a ClassCastException, now at the assignment site in place of the explicit cast. Behaviour is the same, only where the error is thrown differs. This needs a compile and support-library level that actually provides the generic signature, which I should confirm in the build configuration.

Other files need the same treatment: the adapters (Area, Type, Meal, Addrepair, Bill), MealFragment, and the Protocol, Web and Aboutour activities. Probably others too, so I'll search for remaining cast-plus-findViewById patterns. There's no new logic to test. What should hold is a clean compile with the redundant-cast lint gone, and a smoke pass that inflates each screen and list row. The NetFragment click path that switches to tab 1 should still check btn_meal and uncheck btn_net.